The astrology request form sends the wrong date when the phone is not set to UTC. On an Indian-time device, the date it posts is hours off from the real moment of submission. The stored timestamp should be read as UTC so that the submitted date matches the current time in any time zone.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it uses the device's default zone. The 'Z' in the pattern is a quoted literal, not a zone marker, so the formatter never learns that the text is UTC. According to its name, getCurrentUtcTimestamp writes UTC text, so parsing it as local time shifts the Date by the device's offset. In Asia/Kolkata that is five and a half hours. I want to fix the parser rather than make the writer emit local time, because the UTC string is the natural wire format. I still need to check that getCurrentUtcTimestamp really sets UTC on its own formatter. I will also check whether other code parses these strings the same way. A parse failure still returns null and falls back to now.

For the test, I set the default zone to Asia/Kolkata and restore it afterwards. Then I decode the posted "date" with Gson and assert it is within 60 seconds of System.currentTimeMillis().